The join-requests banner composables open a restart group but never close it. This leaves the composer's group stack unbalanced and means the banner view cannot be recomposed on its own when its inputs change. Both functions need to close their groups properly, and the banner view should re-run with the same arguments when invalidated.

Right now KnockRequestsBannerView and KnockRequestsBannerContent each call composer.startRestartGroup with their key and then return. Nothing ends the group, so the composer's start and end calls no longer pair up. That probably corrupts the slot table for whatever composes after the banner. It also means there is no restart scope, so an invalidation cannot re-invoke the banner view by itself. The fix is to call endRestartGroup at the end of both functions. For the view, I also assign the returned scope's block a lambda that captures state, onViewRequestsClick, modifier and changed, so the composer can call the function again with the same arguments.

For that block I reuse SpacesPagerKtExternalSyntheticLambda24 with a selector of 6. The name is unclear, and I still need to check that selector 6 really routes back into KnockRequestsBannerView and that the arguments line up with what it expects. I don't give the content function a block; closing its group is enough for now. A test should compose the banner and confirm the groups balance. It should also check that invalidating the view recomposes it with the captured state and click handler.